The base activity and the shared utilities are being reorganised. Title-bar right-side buttons move to a numbered slot, and the keyboard helpers now use "soft input" naming. SendPostActivity still calls the old names, so it no longer builds. It needs to follow the renamed helpers and keep the same behaviour.

SendPostActivity sets its "发布" publish button with setTitleRightText and a SendPostClickListener. When the picture panel is requested while the keyboard is up, it sets inputPending and calls AppUtils.hideKeyboard on the current focus. Once the keyboard closes, the layout listener opens the panel. The sibling activities and listeners are switching to setTitleRight1Text and AppUtils.hideSoftInput/showSoftInput. The old names probably go away, so this file has to move to the new ones. I only rename the calls. The behaviour stays the same: the same text and listener for the title, the same focus view for hiding, and the inputPending flag untouched.

A few of the image activities also reassign the title button's id to R.id.title_right, because their onClick switches on that id. Here the publish button has its own listener, so no id is needed. A test should check two things: that tapping "发布" still reaches SendPostClickListener, and that opening the image panel while the keyboard is shown hides the keyboard first and only then shows the panel.